The comment reply screen is out of step with the dynamic list it is opened from. When a user adds or deletes a reply, likes or unlikes the comment, or deletes it, the screen announces the change with its own event types. The list and detail screens listen for a different set of event types, which are now being consolidated into one shared set. As a result the list's reply counts, like state and deleted rows can fall out of date. The reply screen should announce the same shared events the list screens listen for.

Right now the reply screen posts its own types: EchoAddedEvent when a reply is added, EchoRemovedEvent when one is removed, PraiseChangedEvent with the position and comment.liked, and DynamicDeletedEvent in onPageChanged after a delete. Each post goes through ll.c_2.b().h, which is probably the bus post call. The screens that hold the list subscribe to the discuss plus/minus, praise-change and discuss-delete events, and those are moving into the shared app.event2 package. So the reply screen has to post the matching types there. Otherwise nothing it sends is likely to reach those listeners, and the row at position never updates.

I'll swap each post for the matching shared type and keep the payload as it is now. That means position alone for the reply-added, reply-removed and delete events, and position plus liked for the praise change. I considered keeping the screen's own classes and having the list subscribe to both sets. But that leaves two parallel names for one notification and makes future drift likely, so one shared set is simpler. Nothing else changes. The echoCount adjustment and the "回复" title refresh happen before the post, exactly as now. The praise and delete posts stay behind the isLocal check, because position only means a row in the caller's list in local mode. The reply-added and reply-removed posts are not inside that check in the lines I'm touching, and I'm leaving that as it is. It still needs a look whether anything else subscribes to the old types and would go quiet.

A test should open a comment from the list in local mode. It should add a reply and check that the row's count rises, remove one and check that it falls, toggle like and check the row's liked state, and delete the comment and check that the row goes away. Each step should also confirm that the event carries the right position.